In the support chat tests, a chat screen that one test leaves open keeps reading messages in the next test, because the chat session belongs to the whole process. Tests should close the chat screen when they finish, the way Back does, so they stay independent.

The shared test helpers in this file sign in with the chat and open the support screen from the profile. Nothing closes the chat screen afterwards. VoiceInputTest ends the chat session in an @After through graph.supportChatController.destroy(), but the activity still holds the open SupportChatFragment. The session is the chat library's and is kept for the process, so that leftover screen probably goes on consuming the following test's messages or changing its unread state. This matters more now that the scroll tests depend on unread counts and on which messages are on screen.

I'll add an AppActivity extension next to openSupport that leaves the chat the way a user does. It calls onBackPressedDispatcher.onBackPressed() and then idles the main looper with Robolectric's shadowOf, so the fragment really goes away before the next teardown step runs. Going through Back is better than removing the fragment by hand, because it follows the app's own navigation path. Each test class then records the activity it opened and calls this in an @After: VoiceInputTest, and the new MessageListScrollTest. In MessageListScrollTest, unread counts and which messages are shown have to come out the same when the tests run in any order.